The main activity and the media source classes refer to fragment tags through a dollar-form type name that the code never declares, so the project does not build. The photo view has the same problem with its saved-state and touch-mode types. Fragment tags should be declared once, inside the main activity, where the activity and the gallery media sources can reach them by a normal name. Each tag string must stay the constant's own name, such as "GALLERY". Fragments added, looked up or restored under those tags must keep matching them.

Right now every fragment call in MainActivity goes through `MainActivity$FragmentTag`. That covers showFragment for settings, gallery, more apps and camera, transaction.add for the menu in onCreate when savedInstanceState is null, and findFragmentByTag in refreshGallery. Nothing in the file declares that type, and why the name has a dollar in it is unclear. The gallery sources and MediaSource.getTag use the same spelling, so probably none of these classes compile. PhotoView has the same pattern with `PhotoView$BaseEffectSave` and `PhotoView$MoveMode`.

I could make the dollar name resolve by adding a top-level type with that exact identifier. That is legal Java, but it is awkward, and it is likely to clash with the binary name a real nested type would get. Plain string constants would also work, but MediaSource.getTag returns a typed value, and I want to keep that typing. So I'll declare a public nested enum, FragmentTag, at the bottom of MainActivity with the constants MENU, CAMERA, GALLERY, MORE_APPS, GALLERY_PHOTO, GALLERY_VIDEO and SETTINGS. Its getTagName returns name(). The activity then uses the short name FragmentTag, and other classes use MainActivity.FragmentTag. It has to be public because MediaSource, GalleryPhotoSource and GalleryVideoSource refer to it from outside the activity.

Tag strings need care. Fragments added under one tag are looked up later by that exact string, and after a configuration change the restored fragments carry the tags they were saved with. Returning name() keeps each tag equal to its constant's spelling. The downside is that renaming a constant silently changes the tag used for lookups, so I'll say so in a javadoc on the enum's constants. refreshGallery already does nothing when findFragmentByTag returns null. If a tag ever drifts, that path will hide the mismatch rather than fail loudly, which is one more reason to keep the tags stable.

Beyond this file, the abstract MediaSource.getTag and its two overrides need the dotted name. PhotoView needs the same fix for its pending save, the save built in onSaveInstanceState and its move mode. Its saved-state type is written with putSerializable and read back with getSerializable, so whatever declares it must implement Serializable. Any remaining dollar-form references elsewhere in the project still need a look. Tests should check that getTagName equals name() for every constant, that a gallery fragment added under the GALLERY tag is found by refreshGallery and reloaded, and that the menu fragment is registered under "MENU" on a fresh start.